In the be-a-member view model, the lambda that turns each exhibitor item into a `BeAMemberItemModel` calls its parameter `s`. That name says nothing about what the value is, so the stream is harder to read. The parameter should carry a clear, descriptive name. Behaviour must not change.

The view model checks for a 200 status code and a non-empty item list. It then builds an Observable from `exhibitorModel.value!!.result!!.items` and maps each element through `BeAMemberItemModel.createBeMemberModel`. The results are added to `list` on the main thread. The map lambda names its argument `s`, which reads like a string and hides that it is an exhibitor result item. That slows anyone reading the stream.

I am renaming the parameter to `item`. I considered Kotlin's implicit `it` or a method reference to `createBeMemberModel`. I prefer a named parameter because it stays explicit inside a chain that already has nested lambdas, such as `emitter` in the subscribe block, where a bare `it` could be confused. The rename is purely local: the type, the call and the scheduling stay exactly as they are. No test should change. The existing behaviour, where the mapped models reach `list` and are published, is what has to hold.